The English reading detail tap builds its PAPER_IDS argument with a mapper whose name, ColumnPageIdMapper2, is unclear and does not match the comment beside it, which says the ids are mapped by ColumnPageIdMapper. I want the code to use the mapper the comment names, so the two agree and readers aren't misled. The ids passed and the navigation behaviour must stay exactly the same.

Today EnglishReadDetailClickListener opens "/paper/EnglishReadDetailActivity" through RouterHelper. It passes column_id, index 1, english_column_type ("2" for special, "0" otherwise) and PAPER_IDS. PAPER_IDS comes from PaperSourceUtils.joinToString over the paper list, with "," as separator and ColumnPageIdMapper2.INSTANCE as the mapper. The comment says the mapper is ColumnPageIdMapper, so the code and the comment disagree. The sibling EnglishColumnClickListener is also moving from ARouter to RouterHelper in the same change, as part of general tidying.

One option is to rename ColumnPageIdMapper2. I'd rather add a ColumnPageIdMapper object that delegates to ColumnPageIdMapper2, because other callers probably still use the old name and a rename would force them to change too. The listener keeps the same call shape, so only the name it uses changes. The delegate has to return exactly what ColumnPageIdMapper2 returns, which is the id of each ColumnPageListBean, cast checked. A test should check that PAPER_IDS is identical whichever mapper is used, including for an empty list and a single-paper list.